The playlist list does not work. Each row is supposed to offer a "more" button whose menu lets the user edit (rename) or delete the playlist. Today the row's kind of the playlist menu is not implemented, and reaching it throws an IllegalStateException. Users cannot rename or remove playlists from the list. I want each row to show its cover, its title and a "more" button. That button should open the options. Edit should rename the playlist in place, and delete should remove it after asking for confirmation.

PlaylistMenuLambda already handles the menu kind, which draws the edit, export and delete items with CoreChecks.IconTextItem. Its default branch only throws "the default kind waits in the parked PlaylistMenuLambdaOtherKinds", so any screen that composes a playlist row through it fails. In that branch the parameters carry different meanings: the Playlist, a rename callback, and a delete callback. The row has to be built there, as a clickable box that holds the cover, a text column and an overflow button. For the layout pieces it uses to exist, I need several names: AppHelper alignments for center-start, center-end and start; AppTypography for title and subtitle sizes; a PlaylistCover drawing ic_playlist at 48 wide; and DialogSwitchAction, which maps kind 6 to edit and kind 7 to delete.

The options dialog should reuse the existing menu kind and not build a second list of items. PlaylistOptionsDialog wraps PlaylistMenuLambda kind 2 in BaseDialog, and a tap outside the dialog runs onDismiss. The export entry gets its PlaylistExporter from viewModel. A thin Java bridge, PlaylistDialogs, lets the row call that dialog.

The test should pin down the whole flow in LibraryScreensTest. I insert two playlists and open the list, then find the more button as the clickable ImageView child of the row. The options should show "Edit" and "Delete playlist". Edit should open a field prefilled with the old name, and confirming the new name should update both the screen and PlaylistRepo. Deleting needs a confirmation. After that the row and its dialog should go away, so I poll briefly until "Chill" disappears. PlaylistRepo.getById should then return null for it, while the renamed playlist stays.